Dragging an inventory item shares its press point with widget dragging, so one drag can overwrite where the other started. The item-drag threshold and the menu flush then work from the wrong spot. Player right-click options also sit in fields named for chat tabs. Both should be fixed.

Right now SoundEffectQueue writes the mouse click position into dragStartX and dragStartY when an item drag begins. Model3 reads those same fields for the drag-threshold check, Frame2.flushPending and Projectile.placeTooltip. Those fields sit beside dragParent, so widget dragging probably uses them too, and the two drags can clobber each other. I'll give the item drag its own itemDragStartX and itemDragStartY and switch those readers and writers to them.

The per-tick reset in Model3 clears hoverConsumed and hoverHandled. I'll reset itemDragActive and dragWidgetValid there instead and drop the two hover flags. chatTabLabels and chatTabVisible really hold the eight player option labels and their priority flags. PacketProcessor fills slot-1 and GameClient clears all eight, so those call sites move to playerOptions and playerOptionPriorities. I still need to check that those fields are declared. A test should show that the item-drag threshold is measured from the item's own press point, and that all eight option slots clear on reset.